The brush/magnifier drawable and its neighbouring drawing and photo-loading code are cluttered with noise: explicit int-to-float casts that Java already performs, a local value in the draw path that is computed and never used, and throwaway temporaries that only rename something already in scope. This makes the rendering arithmetic harder to read and review, and hides which values actually feed the drawing calls. I want these classes tidied so the brush mask, crosshair and outline read plainly, with exactly the same pixels drawn and no change in behaviour.

In BrushDrawable, draw renders the brush from sourceBitmap and then computes touchOffset as half the brush width, but nothing reads it; only drawBrushAt is called, with offset cast to float for both coordinates. The crosshair lines cast every int coordinate to float before calling drawLine. In the mask rendering, msize casts size to float before dividing by 2.0f, tX and the bitmap's y position cast offsetX and offsetY to float, and setStrokeWidth casts its int argument before passing it to crosshairPaint. None of these casts changes a result: an int passed where a float parameter is expected widens on its own, and an int mixed with a float in arithmetic is promoted first.

So I drop the casts and the unused touchOffset. I check that each expression keeps the same type and value. size / 2.0f is still float division because the literal is a float. touchX minus offsetX is still float arithmetic because touchX is a float, so offsetX is promoted and the result matches the old cast form. centerY - halfSize is computed in int and then widened, exactly as the old cast of that parenthesised expression did. I leave the scaleMatrix.setScale call, the matrixValues use and the comments as they are; this is a readability pass, not a change to how the mask is scaled or positioned.

The same kind of cleanup fits the classes that work with this one. In PhotoIO, single-use locals such as cabinet, scaleDown, availableMemory, queryUri, lowerPowerOfTwo and rotated can be returned or passed directly. In DrawingView, x1/y1 are just lastTouchX/lastTouchY, motionEvent only aliases event, bitmap1 and bitmap2 alias photo and editorCache, and the dx computed in handleHorizonTouch is never used, so it goes. Its expression only reads display density, the event position and horizonDragX, so removing it has no side effects. Other call sites of setStrokeWidth and drawBrushAt probably need no change because their signatures stay the same, but that is worth a quick look.

A test should confirm that behaviour really is unchanged. Rendering the drawable into a bitmap with fixed size, touch point, offsets and stroke width should give identical pixels before and after: the circular mask, the crosshair arms of length 2 × size / 10 around the centre, and the outline stroke width. A similar check on nearestPowerOfTwo for values at or below zero and around powers of two would cover the inlined returns.